In ClickItemViewNewO, the arrowDrawable attribute is ignored once the arrow's visibility is applied. Whatever drawable it names, and even the -1 meaning "no arrow", the item still shows the default base_next arrow whenever the arrow is visible. Layouts that pick a custom arrow, or none at all, should get exactly what they asked for.

Today setArrowDrawable(arrowId) sets the compound drawable on tvContent: nothing for -1, otherwise the given resource. Then the visibility logic runs. When arrowVisible is VISIBLE, it loads R.mipmap.base_next outright, sets its bounds and puts it on tvContent as the right drawable. The comment there even says it ignores the attribute. So the chosen drawable is overwritten, and a -1 "none" turns back into the default arrow. The root cause is that the view does not remember the id it was given.

I'll keep the id in a field, arrowId, defaulting to base_next so views that never set the attribute act as before. setArrowDrawable stores it, and the visible branch loads that id instead of the constant. The visible branch also needs an arrowId != -1 guard. Otherwise ContextCompat.getDrawable would get -1 and fail, and a "no arrow" choice would lose its meaning.

A test should cover three cases: a custom arrow stays after the visibility is applied, -1 leaves no right drawable even when the arrow is visible, and the default still shows base_next.